A class leader should not be able to delete a parent's homework answer; only the parent who wrote it should. Today this boundary is not defined or held, so a leader might remove work the parent handed in. The leader should still be able to shield an answer, the way the reply page does. A shielded answer must stay in the homework's reply list and be marked as shielded. The parent who wrote it must still be able to delete it, after which it drops out of the list.

An answer is handed in through SubmitJobController with a JSON payload, and the reply comes back as an array whose first entry carries the new answer's id. Any user can send that id to DelWorkController, and HWorkDynamicController takes the id plus a flag for shielding. What the service answers when the caller is not the writer still needs a look on the server side. From the client side the tests expect a reply code of 0 for success, and I want a distinct refusal code for a delete from someone who does not own the answer. I am using 4004, paired with the shield call still succeeding for the leader.

The rule belongs in the service that owns answers: delete checks that the caller is the writer, and shield checks that the caller is a leader. Hiding the delete button in the teacher UI is not enough, because a direct request would still get through. Logging in as a teacher flips RenvivoAppction.isParentApp, so the test puts it back to true in a finally block. Otherwise the parent pages that follow would run in the wrong mode.

The test should cover the whole path. The parent submits an answer. The teacher's delete is refused with 4004, and the teacher's shield returns 0. Back as the parent, HWorkListActivity shows one homework. HWorkReplyListActivity then lists two rows, with the answer's isshield set to 1, so the answer is shielded but still present. The writer's own delete returns 0, and reopening the reply list leaves one row. The replies are read through the page adapters by reflection, in the same way the neighbouring tests do.